Several Robolectric test classes each carry their own copies of the same small steps. They log in and launch the home screen, wait for a tagged dialog to appear, read a TextView's text, follow a started activity, and wait for a RecyclerView to fill. The timetable tests do this inline in every test. The copies drift, add noise and make new tests slower to write. The wanted outcome is that these common steps live in one shared place in the base test case, so each test reads as the scenario it checks and behaves exactly as before.

In the timetable test class, every test has the same two lines. It calls logIn with the teacher credentials, then builds MainActivity through Robolectric.buildActivity(...).setup().get(). The classTimetable test also waits until the fragment manager holds a fragment tagged "HomeFragment" and then looks it up a second time to cast it to DialogFragment. The texts helper casts each row view to TextView and reads its text. The academics and admin academics test classes have their own private home, openDialog, follow and rows helpers, plus a shown helper that does the same tag wait. So the same code lives in at least three places, and there are small differences between the copies. For example, rows takes an Activity in one class and a View in the other.

The base class AppTestCase is also changing, with many new imports such as Robolectric, ShadowToast, DialogFragment and RecyclerView. That fits with moving these helpers up into it. For this file, I rely on a home(user, password) that logs in and returns a set-up MainActivity. I rely on a dialog(host, tag) that waits for the tagged fragment and returns it as a DialogFragment, the same as the old inline wait-then-find. I rely on a text(view, id) that returns the TextView's text as a String. Once those are used here, the TextView and Robolectric imports in this file are no longer needed, so I drop them.

I could have put private helpers in this class, which is how the other classes did it. That would just make a fourth copy. Putting them in the base class lets every test share them and keeps them consistent. I keep the name home because it matches what the other classes already called it, so tests in all the classes will look alike. For dialog I keep the simple "fragment exists" wait, not openDialog's extra check that the progress bar is GONE. classTimetable then waits on its own for the checkbox layout to hold 3 children, so the stricter condition isn't needed. It would also be wrong to assume this dialog has a progress_bar view at all.

Some things should stay the same. The seeding of server.store() happens before the activity is built in myWeek, the "alif" test and emptyWeekShowsEmptyView, and it has to keep coming before home is called. Otherwise the first load would miss the altered days or institution. The stray waitFor(() -> true) in classTimetable stays as it is, because it only drains the looper.

No new behaviour needs testing. The check is that the existing timetable assertions pass unchanged: the tab labels for the Monday-based six-day and the Sunday-based five-day weeks, the empty pager becoming visible, and the class filter dialog's 3 checkboxes. It would also be good to confirm that the academics and admin academics tests still pass against the shared helpers, since their local copies are going away.